The schedule storage entities are mutable: every field has a public setter, and the business objects fill them field by field. Nothing stops code from changing a row after it is created or after it is saved. I want each entity, starting with the FTP output entity, to be a fixed snapshot of its business object, taken once when it is created. Later changes to the object must not leak into saved rows.

Today `OutputFtp.createOutputActionEntity` creates an empty `OutputFtpEntity`. It runs `fillBaseEntity`, then calls a setter for host, port, username, password and folder. `BaseOutputActionEntity` and `ScheduleTaskEntity` follow the same pattern. So each entity is only as complete as the filler that built it, and anyone holding one can rewrite it. I will give `OutputFtpEntity` a constructor that takes the `OutputFtp`, passes it to the base constructor, and copies the FTP fields into final fields. The base class does the same for id, outputId, resultURL and actionName. I am choosing a constructor over keeping the fill helpers with restricted setters because final fields make the snapshot guaranteed by the language rather than left to convention.

With setters gone from the base class, `fillBaseBean` also goes. `fillFtpBean` must set the id itself. Whether outputId, resultURL and actionName also need copying back into the bean still needs a look. I am dropping the FTP getters too, so any callers elsewhere need checking. Tests that build raw entities through setters, such as the null task type case, now have to build them from a `ScheduleTask`. A test should confirm that changing the bean after `createEntity` leaves the entity unchanged.